In the text editor, tapping in the text brings up the copy and paste menu, but choosing Select in it does nothing: no word gets selected, so the edit menu never follows. Select should pick the word the tap put the caret in. When the caret sits at the end of a paragraph, it should pick the word just before it. Users need this to copy or replace a word by touch.

Today handleTouch in TextInsertUtil is an empty stub, and getAreaEnd always returns 0. So when the tap menu's Select action runs, nothing changes in the view. My plan is for handleTouch to read the caret dot the touch left, find its Paragraph, and select from AutoFormat.getWordStart to AutoFormat.getWordEnd around that offset. There is one edge case. At a paragraph's end the dot sits on the paragraph mark, which is the offset one before getEndOffset. There, with no word under the caret, I step back one offset so the word before gets selected. I only step back when the dot is past the paragraph start, so an empty paragraph never moves into the previous one. The word-boundary code probably needs area bounds, so getAreaEnd should delegate to Document.getAreaEndOffset instead of returning 0.

Other files change with this. MouseManager.dispatchEvent has to actually show the menu through view.menu and post showPendingPopup. EditorView.menu therefore loses its private modifier. A test should tap inside "world" and at the end of "again", press Select, and check that getSelectedText gives each word and that a menu offering Copy then shows.